In EmoticonTextView.parseEmoticons, the local variable holding the plain-text copy of the spannable is named `str`, which says nothing about what it holds and reads poorly next to `spannableString`. Rename it to something descriptive so the method is easier to follow. The method's behaviour must not change.

parseEmoticons keeps the builder in currentText and takes its string form into `str`. If that string has no '[', it sets the text unchanged and returns. Otherwise it removes emoticon spans from startIndex up to the string's length, then matches on the substring from startIndex to that same length. The name `str` is vague. It also sits next to a second `spannableString.toString()` call inside the matcher argument, so the two are easy to confuse. I want to rename it to `text`, which says it is the plain text of the spannable.

This is a rename only. Every use, the contains check, the length passed to removeEmoticonSpans and the substring end, must point to the renamed variable so the values stay the same. I leave the repeated toString() in the matcher call as it is, so the change stays a pure rename. No test should change. Existing emoticon parsing tests, for input with and without '[', should still pass.